In the doctor search filter, changing a secondary filter and then changing it back to where it started leaves the apply action enabled, even though nothing now differs from the starting state. Apply should be available only when the filters really differ from how they began.

The store's reducer sets canApply by comparing the reduced state with store.initialState. The reduced state still carries the canApply flag from the previous state. After one real change that flag is true. The initial state probably holds false, so once the user reverts, the two states still differ by canApply alone and the button stays enabled. I fix this by clearing canApply on the reduced state before the comparison, so the check looks only at the filter content. The other choice, comparing fields one by one, would break whenever a new field is added.

The test should pin the round trip. It records the starting experience value, sets ExperienceFilter.Second and expects canApply to be true. It then resets to the recorded value and expects false. Last, it sets Second again and applies, and the search results should stay as before.